The item data-binding classes, including the our-story year row, look up variable ids through an unclear class, unnamed.TokenCodes, instead of the project's data-binding id class. Switch them to com.lib.core.BR so the ids come from the project's own generated set and the bindings build and match.

ItemOurStoryYearBindingImpl checks in setVariable whether variableId equals TokenCodes.item and, if so, casts the value to OurStoryBean and calls setOurStory. Any other id falls through to the else branch, and the comment says those return false. The setter then sets the dirty flag and calls notifyPropertyChanged with TokenCodes.item. The trouble is that TokenCodes lives in an unclear package named unnamed, while the rest of the project probably expects ids from com.lib.core.BR. If those two sources differ, a layout that binds through BR.item would never reach setOurStory.

I am swapping the import for com.lib.core.BR and using BR.item in both places. The field name stays item, so the fix stays small. The same swap is going into the sibling bindings for bannerUrl, itemData, message and couponCode, and the files I haven't opened probably need it as well. I still need to check that BR really defines each of these fields. A test should bind an OurStoryBean through BR.item and confirm setVariable returns true, and that any other id returns false.